Today the app accepts any StajerPay callback link that reports success and saves it as a completed card payment. That includes a link answering a payment the app never started, or an answer delivered a second time. The app should act only on the answer to the payment it started itself, and only once, so that stray or replayed links cannot record a sale.

Currently StajerPayIntent generates a random UUID session ID each time it starts a payment and sends it to the vendor app. When the answer comes back, it parses the data into a PaynanceIntentResponse and goes on to the success handling, which ends in the web page's save action, without comparing the returned sessionID to anything. So any success link reaches the save, whether it carries a foreign session ID or is a second delivery. I will keep the session ID of the last started payment. It has to live in SharedPreferences rather than in a field, because the answer may relaunch the app and the in-memory singleton may be gone. Both places that start a payment must write it. On the answer, I return early if the response's sessionID is empty or differs from the stored one. Otherwise I remove the stored value, so a repeat of the same answer is ignored.

In the test, after a genuine sale has been saved, I clear the recorded scripts. Then I deliver a success link with sessionId=other and idle the looper. The test asserts that no "var action = 'save'" script ran. The checks on the vendor app's received amount and terminalId still hold afterwards.